The cache cleanup code in CacheManagerService is hard to follow because its local names say the opposite of what the values hold. The size read from the CACHE_SIZE preference is called "remaining space" although it is a fixed limit. The running total of sizes being kept is called "remainingSize". The cache directory listing is just "temp", the directory parameter is "o", and a loop variable is capitalised like a type. I'd like these names to describe what each value actually is, so the size-limit logic can be read and reviewed with confidence. Cleanup behaviour must not change at all.

Today the cleanup lists each cache directory and flattens the listing through collectFiles. It sorts the files newest first with LastModifiedFileComparator.LASTMODIFIED_REVERSE and reads a long from the CACHE_SIZE preference, defaulting to 52428800L. It then walks the files. Any file whose length is at or above that value is deleted without being counted. Every other file adds its length to a running total and is deleted once that total reaches the value. Afterwards each top-level directory in the listing, except the temp directory from StorageUtils, goes through deleteEmptyDirs. Finally a .nomedia file is created in every cache directory if it is missing.

The problem is purely naming. cacheRemainingSpace never decreases. It is the configured ceiling, so I'll call it cacheSizeLimit. remainingSize grows as files are kept, so keptSize fits. temp is the raw top-level listing that is reused for the empty-directory pass, and cacheEntries says that. The deleteEmptyDirs parameter o becomes dir. The capitalised Directory loop variable becomes cacheDir so it no longer reads like a class.

I'm deliberately not touching the logic, even where the comments already describe quirks. One is that a file whose addition pushes the total to the limit is itself deleted. Another is that a null listing inside deleteEmptyDirs ends the walk through the catch. Folding a behaviour change into a rename would make both harder to review. Every renamed identifier is local, or a parameter of a private static method, so call sites are unaffected. I only need every use in each method updated consistently. In particular, the empty-directory loop must switch to cacheEntries and the .nomedia loop must switch to cacheDir, or the code won't compile.

Since nothing should change, existing tests ought to pass untouched. A useful test to pin the behaviour would set a small CACHE_SIZE and create files with distinct modification times. It should assert that a file at or above the limit is removed, that newer files are kept until the running total reaches the limit, and that older ones beyond that are deleted. It should also check that .nomedia ends up in each cache directory.